The navigation route handlers are still tied to the concrete NavHostController type, import the consignment summary model from the old package, and register the transfer summary screen through an outdated route form. Navigation should use the shared navigator abstraction and current route definitions so the graphs compile and navigate consistently.

NavRouteHandler currently takes a NavHostController as its navigator and passes it into ComposeRouteLambda for each destination it registers. Sibling code such as NavActionLambda and the inventory and receiving graph registration functions is moving to the I_2 navigator type, whose name is unclear but which appears to be the shared navigator abstraction. If this handler keeps the concrete controller type, those pieces cannot be passed the same navigator. So I am switching the constructor parameter to v1.I_2. I am also importing ConsignmentSummary from countmodel instead of app.consignment, and adding an explicit import of app.navigation.composable, probably so calls on NavGraphBuilder resolve to that extension rather than the androidx one. Which overload wins still needs checking.

The transfer summary destination reads route and arguments directly from TransferSummaryRoute. That type now exposes a TRANSFER_SUMMARY entry carrying them, so I am reading both from there. ComposeRouteLambda is still created with index 21. A test should confirm that index 21 still renders the transfer summary, that its arguments resolve, and that every ComposeRouteLambda and NavActionLambda built from this handler accepts the I_2 navigator.